The unsent activities list screen holds on to its Context in a static field after the fragment is gone, which can leak the activity. Its local broadcast receiver also stays registered while the screen is paused, so it keeps reacting to broadcasts when the screen is not visible. Both should be released at the right points in the lifecycle.

UnsentListFragment keeps mContext as a static field, and nothing ever clears it, so the Context outlives the fragment for as long as the class is loaded. The only place the receiver is released is onDestroy, which calls localBroadcastManager.unregisterReceiver(localBroadcastReceiverOne). Between onPause and onDestroy the receiver can still fire, and probably touch UI that is no longer showing. I will unregister the receiver in onPause, with the same null check on localBroadcastManager. I will also null mContext in onDestroy and put a short comment on the field to say so.

The call in onDestroy can stay as a fallback. The receiver is now released twice: once in onPause, then again in onDestroy. I still need to confirm that LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op. I also need to check where the receiver is registered. If that happens only in onCreate or onCreateView, then after a pause and resume it would stay unregistered, so registration probably has to move into onResume. A test should go through a pause/resume cycle and confirm that broadcasts are still handled after resume, ignored while paused, and that mContext is null after destroy.